The account module's protocol-setting binding classes, along with binding classes in other modules, refer to view ids through an `R$id` form that probably does not resolve against the generated resource class, so they fail to compile. They should use the normal resource references so the modules build again.

LayoutProtocalSettingItemBusinessBindingImpl fills `sViewsWithIds` in its static block. It maps titleTv, ivCopy and valueTv to slots 1, 2 and 3, and slot 0 is the root, which is why the comment says mapBindings is sized 4. The ids come from an import of `com.uu898.account.R$id`. That dollar form is an unusual way to name the nested id class in source and probably has no matching type, so the import and every `R$id.x` lookup fail. I'll import `com.uu898.account.R` and write `R.id.titleTv`, `R.id.ivCopy` and `R.id.valueTv`. I could import the nested `R.id` class directly instead, but the qualified `R.id` style reads the same as in the sibling bindings I'm fixing.

The slot numbers must stay exactly 1 to 3 so the casts in the constructor still line up. The same fix is needed in LayoutProtocalSettingItemBindingImpl and in the other modules: the uuhavequality bindings (including `R$layout` in DialogUserAssetLayoutBinding) and the uurental dialog. A check should confirm that the modules compile and that each id still resolves to its expected slot.